The SDK startup code that opens the "active_db" database and configures the image loader is very hard to work with. It assigns single-letter fields on builder classes with unclear names and copies the libraries' own overlap warnings inline, so nobody can tell which cache size, thread setting or migration policy is actually in effect. I want this setup to read as ordinary Room and Universal Image Loader configuration with the same settings as today: database name, 1→2 migration, callback, and thread, memory-cache and disk-cache limits. Then the settings can be reviewed and tuned safely.

Right now `ActiveSdk.initialize` builds the database through a class called `o_2`. It sets `builder.l = false` and `builder.m = true`, calls `builder.a(MIGRATION_1_2)`, appends the `ActiveDbCallback` to `builder.d`, and casts the result of `builder.b()` to `ActiveDataBase`. The image loader is configured the same way on an `f_2` instance. It writes fields `b`, `c`, `h`, `j`, `k`, `l`, `m`, `n`, `o`, `r` and `t`, calls `d(10)`, `c()` and `b(new FileDiskCache(cacheDir))`, builds with `a()`, and hands the result to `d_2.p().w(config)`. Between those writes sit hand-copied `if` checks that log the libraries' "calls overlap" warnings through `LogUtil`. One of them, the memoryCache/memoryCacheSize warning, is logged unconditionally.

The problem is that the intent is buried. The meaning of each field only comes out if you know the builder internals. The duplicated warning logic also looks like it affects behaviour, although it only logs. The builders themselves offer named public methods that set the same state and emit those warnings themselves. So the cleanest fix is to call those methods, not to rename the fields or add comments next to them.

For the database I switch to `Room.databaseBuilder(application, ActiveDataBase.class, "active_db")`, typed as `RoomDatabase.Builder<ActiveDataBase>`. I map `m = true` to `fallbackToDestructiveMigration()`, add the migration with `addMigrations` and the callback with `addCallback`, and finish with `build()`, which removes the cast. I read `l = false` as a flag left at its default, so I set nothing for it, but that mapping deserves a second look. Keeping the name and the migration exactly matters, because existing installs must open the same file and upgrade from version 1 without data loss.

For the image loader I use `ImageLoaderConfiguration.Builder`. The settings become `memoryCacheExtraOptions(240, 400)`, `threadPoolSize(1)`, `threadPriority(10)`, `tasksProcessingOrder(QueueProcessingType.FIFO)` and `denyCacheImageMultipleSizesInMemory()`. The caches become a `LruMemoryCache` of 100 * 1024 * 1024 bytes followed by `memoryCacheSize(20 * 1024 * 1024)`, then `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, an `UnlimitedDiskCache` on the cache directory, `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)`, `imageDownloader(storage)` and `DisplayImageOptions.createSimple()`. `ImageLoader.getInstance().init(config)` does the init. The cache directory now comes from `StorageUtils.getCacheDirectory(application, true)`.

Two mappings are inferences I want to verify. The bare `c()` call is probably the MD5 file-name generator. The copy of an empty `c_2` is probably equivalent to the simple default display options. I keep the call order as it is: both a memory cache instance and a memory cache size are set, and the builder decides which one wins, so reordering could change the effective memory limit. The overlap warnings will still appear, now logged by the library. That leaves the imports of `FileDiskCache`, `QueueOrder`, `ImageStreamer`, `LogUtil` and `CacheDirs` unused here, so they go. Other callers still need the same treatment. The DVR module's init and the thumbnail loader use the same builder classes, and they should move to the named APIs together so the project doesn't mix both styles.

A test should initialize against a test `Application` and check several things. The database opens as "active_db", the 1→2 migration is registered, and the callback fires. The resulting `ImageLoaderConfiguration` should show thread pool size 1, priority 10, FIFO order, multiple sizes denied, the disk cache and file-count limits, and our `UriImageDownloader` as the downloader. It should also confirm that the memory cache that ends up in effect is the same one as before.